The public `executeBuild` methods on `DataProvider` declare `throws SQLException`. Every caller therefore has to handle a checked JDBC exception, even though failures elsewhere in this API surface as `OlapiException`. I want both overloads to stop declaring the checked exception. A failed `DBMS_CUBE.BUILD` should reach callers as an `OlapiException` that still carries the underlying SQL error, so callers get a consistent error type.

Today the main `executeBuild(BuildProcess, BuildProperties, BuildResult)` turns the process into a script with `toSyntax()`, runs it through `DBMS_CUBE.BUILD`, and reads the build ID from `CUBE_BUILD_LOG`. Its signature declares `throws SQLException`. The convenience overload takes a parallelism value, fills a `BuildProperties`, and delegates, so it declares the same checked exception. That pushes JDBC handling onto every caller. I could wrap each JDBC call inside the body separately. Instead I'll move the existing body unchanged into a private `runBuild` that keeps `throws SQLException`. The public method then only calls it and converts any `SQLException` into `new OlapiException(e)`, so the cause is kept and there is a single wrapping point.

Once the public method no longer throws the checked exception, the parallelism overload can drop its `throws` clause and needs no other change. I'll import `OlapiException` and add an `@exception` note to the Javadoc. I'm assuming `OlapiException` is unchecked and has a constructor that takes a Throwable; I still need to check that. Callers elsewhere that catch `SQLException` from these methods will stop compiling, and they need a look too. A test should make the build fail and assert that an `OlapiException` comes out with the original `SQLException` as its cause, from both overloads.